The host screen's tabs mix framework fragment calls with support-library fragment types that have unclear short names, and the shared host test base still looks tabs up through the framework fragment manager. Tabs should be consistent support-library fragments, and the test helpers should still find and reset them.

The host test base imports the framework Fragment. Its currentTab asks host.getFragmentManager() for whatever sits in R.id.fl_content, and newTabCache resets FragmentFactory's static "fragments" cache through reflection with an instance of the unclearly named j class. Once BaseFragment extends the support Fragment, FragmentFactory caches tabs in a SparseArrayCompat<Fragment>, and HostActivity commits through getSupportFragmentManager(), the framework manager probably no longer holds those tabs. So currentTab has to ask the support manager and return the support Fragment type. That type also carries into loaded(Fragment) through the import.

The reflection reset works by field name, so the object it sets must match the field's new type. Otherwise the factory probably fails as soon as it reads from the cache. I swap in a fresh SparseArrayCompat rather than clearing the existing one, so every test starts with an empty cache and gets newly created tabs. Tests should pin down that currentTab returns the tab shown by the host, and that each test gets fresh tabs after the reset.